The line search screen tells its request steps apart with bare numbers. The line-count request and the line-page request pass 13 and 14 to the upload routine and then check for those same numbers when a reply arrives. The reply parser and the other screens use the same kind of numbering, so nothing makes it clear what 13 or 14 means. Someone editing one place could easily pick a number that clashes with another step or no longer matches the parser. I want the line search request kinds referred to by readable shared names, with no change to what is sent or how replies are handled.

Right now `LineSearchFragment` calls `upLoad` with the literal 13 for the CountLines request on first load, and with 14 for each FindLines page, both when the count reply arrives and on the pull-up path. In the success callback, `type==13` parses the count and chains the first page request, and `type==14` appends a page to `list2`. The type value probably also goes into `XmlAnalyze.Analyze`, as it does in the station search screen, so the same number picks the parse mode inside the parser's `switch`. The doc comment on `upLoad` repeats the raw numbers too.

The problem is the coupling, not a bug. The fragment and the parser have to agree on 13 and 14, and nothing ties them together. A private constant in this fragment would name the values here but still leave the parser matching on bare numbers. So the names belong in a shared utility class that `XmlAnalyze` and every caller can reference. I'm also not switching to an enum. The parser is an int `switch`, and an enum would mean changing the signatures of `upLoad` and `Analyze` on every screen. That is a much wider change than giving the existing ints names. The names do need to be compile-time `static final int` values so they can sit in the parser's `case` labels.

The main edge case is keeping the numbers the same. The named values have to equal 13 and 14 exactly, and they must not collide with the values used for registration, the platform, or the station steps. Otherwise a reply would route to the wrong parse branch with no error. The other request types need the same treatment: the global and platform network steps and registration in the main activity, the station count and page requests, and the lines-by-station request. The matching `case` labels in `XmlAnalyze` also need to switch to the shared names, and the `upLoad` doc comment should name them instead of the numbers.

Behaviour should not change at all. A test should check that each named type still equals the number the parser branches on, and that all the names are distinct. It should also confirm that a count reply with a nonzero total still sends a FindLines request whose page results land in `list2`.